The frequency-cap module does not compile. The stored request timestamps come back as plain objects, so the code that drops stamps outside the capping window and finds the newest stamp fails on both the ad-unit path and the in-house path. I need it to build again with the same capping behaviour, because requests cannot be throttled until it does.

The timestamps on each store entry are a `ConcurrentQueueCollection`, which is a `MutableCollection<Any>`. So in the `removeAll` predicates `it` is `Any`, and comparing it to `now - freqCappingWindowMillis` or `now - cappingWindowMillis` does not type-check. `maxOrNull()` also fails, because `Any` is not `Comparable`. The count check reads `backing.size`, and `backing` is probably being opened up in that class for this. I could make the collection generic over `Long`, but other code probably uses it with `Any`, and that change would spread. The smaller fix is to cast each element to `Long` where it is used: in both pruning predicates, and by swapping `maxOrNull()` for `maxOfOrNull { it as Long }`. The catch is that any element that is not a `Long` now throws `ClassCastException` at runtime. Whatever writes the stamps probably adds `Long` values, but I should check that.

Tests should confirm the behaviour stays the same. A stamp exactly at the window edge is kept, because the comparison is a strict `<`. A missing entry counts as zero, so a cap of 0 still blocks. The delay is still the window minus the age of the newest stamp.